When a fight action request fails with a server error, the screen stays stuck. The progress dialog closes, but no result is shown and any earlier response is kept, so the player gets no feedback that the action failed. A failed request should be reported as a failure. Separately, the fade-in animation in the result display should run across its full opacity range as intended.

In sendAction, the call to ServerApi.request sits inside a try block, and a ServerException is caught and ignored. serverResponse stays empty, so the parsing branch is skipped and response keeps whatever it held before. According to the field's comment, onActionFinished only closes the progress dialog while response is null. So after a failure on the first request the user gets a silent close, and after an earlier success they may see a stale result. I handle this in the catch block: it sets response to a new map with status "failure" and an empty result. That makes a server error look like an ordinary failed action. This is simpler than adding a separate error path in onActionFinished. I still need to confirm that onActionFinished handles an empty result string well, for example by showing a generic failure instead of a blank message. The comments on the field and on sendAction need updating to match.

The AlphaAnimation is built with a range of 0 to 255. AlphaAnimation uses values from 0 to 1, so I change the end value to 1. A test should make ServerApi throw and then check that response holds status "failure" and an empty result, not null and not the earlier value.